When the QQ nickname is fetched again for a returning user and the server sends back an error answer with no nickname field, QQ login breaks instead of completing. The login should still succeed and report the previously cached nickname.

Today the nickname callback builds a JSONObject from any non-empty data and calls getString("nickname"). An error answer such as one carrying only "ret" and "msg" has no nickname key, so getString throws JSONException out of the callback. The fallback that copies the cached nickName into tempNickName when the result is null or empty is then never reached. That fallback exists so that a failed fetch does not erase the cached name, but it only covers empty or missing data, not error bodies.

I will wrap the parse in a try/catch on JSONException and leave tempNickName null, so the existing fallback takes over. I am not switching to optString because that still throws on a body that is not JSON at all. The catch covers both a missing key and a malformed body. I will also widen the comment to mention error responses. The test should clear the cached login time so the nickname is fetched again, give an error answer, and check that the reported nickName is still the cached one.